The exam records list repeats entries whenever the record count is not a whole number of pages. With records loaded 20 at a time, a student with 45 exams should see 20, then 40, then 45 rows. Today the final pull brings back rows that are already in the list instead of only the missing ones. The list should show every record exactly once, newest first, and a further pull should report "已全部加载!" without changing the count. The same problem probably affects the notices and news lists.

The records test seeds 40 exams for one student. That is exactly two full pages of 20, so the partial last page never comes up. The test only checks the first row and row 40, which is also why it cannot catch repeats. The comment in StudentExamListActivity already describes 45 records coming back as pulls of 20, 20 and 5. The paging query probably does not do that: when the last page is short, it seems to hand back a full-size window that overlaps the previous page.

I will fix this on the client, not in the query. Every list activity already knows how many rows it holds and the total the service reports. So the one rule is: keep only the last total − held rows of the returned page, since the new rows sit at the end. I will put that in one shared helper on ActivityEx and call it from the exam, message and news list loaders. It must pass a null page through unchanged, and also any page no larger than the remaining count, so full pages behave as they do now. The existing check that held is less than total still decides whether anything is fetched at all.

The test should seed 45 exams and attach the reviewed results to R45, the newest. It should check 20 rows at first, then 40 after one pull and 45 after another. Every row i should read "法规练习一(" + (46 − i) + "分)", which pins both the order and that nothing repeats. One more pull should raise the all-loaded toast and leave 45 rows. The notices and news tests get the same treatment with 4 and 15 items.